When the category list cannot be loaded, for example because the network is down while the goods list is being opened from a home-screen button, the category screen breaks down. Its refresh spinner can keep spinning, tapping the comprehensive sort can crash the app, and pulling to refresh only shows "服务器  超时" without ever loading the goods. A failed pull also stays silent and leaves the spinner running. The screen should recover once the network returns: a pull should list the goods. A failed pull should stop the spinner, say "网络异常", and keep the goods already listed.

The goods adapter, adapterGood, is created only when the category reply arrives. If that reply fails, adapterGood stays null. Several paths still use it without a check. The comprehensive-sort click handler toggles flag_com and requests sorted goods, and the two sort callbacks call adapterGood.setData and notifyDataSetChanged whenever the response succeeds. So a tap on sortCompre with no categories loaded can reach a null adapter. The pull-to-refresh goods request has an empty onError, so a network failure leaves the swipe spinner running with no message. Its onResponse, when adapterGood is null, shows "服务器  超时" and does not clear the spinner either. The category request's onError dismisses the loading dialog but also leaves the swipe refreshing.

The sort click has nothing to sort before the adapter exists, so I return early there when adapterGood is null. I also require a non-null adapterGood in both sort callbacks before touching it. Making the adapter eagerly in onCreate-style setup is the other option, but the category reply probably decides what the adapter shows, so guarding is the smaller and safer step. For the refresh path, a null adapter means the categories never arrived. The useful reaction is to ask for them again with getCategory() rather than report a timeout, because that reply is what builds the goods list. I stop the spinner first, and I also stop it in the refresh onError and in getCategory's onError, so every failure ends the refresh. On a failed pull I show "网络异常" through ToastUtil.showSortToast.

There is one edge case to check. If getCategory fails again after a pull, its onError now clears the spinner, so the user can simply pull again. When a pull fails while goods are already listed, the adapter is left alone and the earlier rows stay.

A test should break the network before opening the category screen from a home button and wait for the spinner to stop. It should then tap the comprehensive sort and expect no crash. Next it restores the network, pulls, and expects the full list of goods with the spinner stopped and no toast. Finally it breaks the network again, pulls, and expects "网络异常", a stopped spinner and the same item count as before.